Beams come out too thin next to the stems and note heads, and each note's beam spacing is muddled with its glyph width, so sloped beams don't space their lines cleanly. Moving a selection up or down also only works for notes and rests: dynamics, text and other markings stay put, and even for notes the anchor that attached items hang from is left behind. Beams should be drawn heavier, with a per-note spacing that widens only where a beam slopes. Every selected notation should move vertically together with its anchor. Pitch spelling and accidental handling should behave the same wherever a note is re-pitched.

Today `Notation` keeps two overlapping fields for beam drawing. `beamThickness` starts at `baseBeamThickness`, which is half a unit. `minWidth` is set in the constructor to `width`, the glyph width from `widthOf`. The beam code in `Stave` chooses a thicker value when a beam's angle passes `beamAngleThreshold` and the plain base thickness below it. Half a unit looks too light at normal zoom. Having both a width-derived `minWidth` and a separate `beamThickness` makes it unclear which value the drawing code should read.

I'll raise `baseBeamThickness` to 0.75 of a unit and drop `beamThickness` completely. `minWidth` takes over as the one per-note value for the spacing between a note's beams or flags. It starts at `baseBeamThickness`, and `Stave` widens it at the ends of a sloped beam. The constructor stops copying `width` into `minWidth`.

That makes anything that still reads `minWidth` expecting a glyph width wrong, so I need to search every use. The beam block near the angle-threshold check in `Stave` has to write and read `minWidth` instead of `beamThickness`. One edge case: `baseBeamThickness` is a static computed from `Stave.unitSize` when the class loads. The scale-update helper explicitly does not recompute Notation's sizes, so after a zoom change the default is still the old unit's value. I'm leaving that as it is, but a layout test at a changed unit size should notice it.

For vertical moves, `moveUpOrDown` currently returns an all-null array for anything other than kind 0 or 500, so markings can't be nudged. I'll remove that early return and move every kind by the same half-unit step. I'll also shift `anchor.y` by the same delta, because the tuplet and attachment code reads anchors. Only kind 0 goes on to recompute its MIDI pitch. For other kinds the result array keeps null pitch fields, and callers that build history rows from it need a check so they don't assume a pitch. I should also confirm that `anchor` is never null for the kinds that can now reach this path.

Pitch spelling is copied in two places: `setPitch` and `resolveAccidental(oldKey, newKey)` both ask the stave for a two-letter name and rebuild `fullName`. I'll move that into one private helper that returns false when the stave gives no two-letter name. `setPitch` will then pass the accidental decision to the three-argument `resolveAccidental(stave, notation, key)` instead of calling `readAccidental` and hiding in-key accidentals itself. I need to confirm that overload still gives an in-key accidental the 100 "hidden" value, as the old inline check did.

`readAccidental` keeps its own switch over `#`, `b`, `n`, `s`, `f`. I'll make it use `HistoryUtil.parseAccidental` on the suffix, treating its -999 sentinel as "none" and mapping that to 100. I still have to check that `parseAccidental` gives 1, -1, 0, 2 and -2 for those five characters. Tests should cover a few things:
- `readAccidental` for each suffix and for a null or one-character name.
- `setPitch` on an in-key pitch, which should leave its accidental hidden.
- `moveUpOrDown` on a dynamic, which should move both its position and anchor with null pitch results.
- A new note's `minWidth`, which should equal `baseBeamThickness` and not its glyph width.